When the live float is paused because the network drops or because mobile data is not yet permitted, sending the app to the background and bringing it back resumes playback anyway. This happens when background play is off. The no-network or mobile-data tip stays on screen, yet the stream tries to play behind it. On mobile data this can spend the user's data without their consent. Returning to the foreground should leave play held for as long as a network tip is holding it.

Right now `onNetworkChange` calls `impl.pauseLive()` in two cases: when the connection type becomes None, and when it becomes Mobile without `isPermitMobileNetPlay()`. In each case it shows a tip. Play resumes on Wifi, on permitted Mobile, or when the user taps the button on the mobile-data tip. Separately, `onForeground` calls `impl.resumeLive()` whenever `UserController.backgroundPlayConfig()` is false, because it assumes the only reason play was paused is that we went to the background. That assumption is wrong when a network tip paused play first, so foregrounding overrides the network hold.

I'll track the network hold in a boolean field. It becomes true at both network-pause points. It becomes false at every point where the network path resumes: Wifi, permitted Mobile, and the tip button's `onBtnTap`. Then `onForeground` also requires that the hold is not active. I could instead check whether a tip view named "no_network" or "mobile_network" is present in `messageView`. But that ties playback logic to UI state, and I'm not sure a lookup-by-name exists besides remove. An explicit flag is clearer. I'm leaving `onBackground`'s pause behaviour alone.

Edge cases are the following. Background play on keeps skipping resume as before. A network change while in the background still calls `resumeLive` directly, as it does today. That is unchanged and probably worth a look later. A test should cover two sequences: going offline, then background, then foreground, which must not resume; and Wifi restored, then background, then foreground, which must resume. It should also check that tapping the mobile-data button clears the hold, so a later foreground resumes.